Across the codebase, fields and return values are cast to the types they already have, for example an Optional cast to Optional or a sync state cast to SyncState. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In SwitchCallback two branches cast a value to the type it already has. The scroll-panel branch assigns `(Optional) optional` to `scrollPanel.recyclerView` even though `optional` is already declared Optional. The sync branch reads `syncEvent.current` through a `(SyncState)` cast. The other files carry the same kind of redundant cast on Optional fields, on lists and maps, and on provider calls. A cast to the static type does nothing at runtime, so dropping it changes nothing there. I only want to take out casts where the field or expression is already declared with the target type.

For the sync case I still need to check that `SyncEvent.current` really is declared as SyncState. If it is wider, the assignment stops compiling, and I would keep the cast. Casts that narrow, such as `(SyncEvent) o` or `(Boolean)` on `orElse`, have to stay. This is about compiling, not behaviour, so the main check is that everything builds. Existing tests should pin down that an empty Optional still clears the view and that only ColorValue states change the background.